On the WeChat photos tab, when every photo of a day is ticked one by one, the day's header box does not catch up. One tap on that header should untick the whole day and hide the delete bar, but it does not. Also, after a day's photos are all cleaned, an empty row for that day stays in the list. Both should behave as users expect.

The photos tab groups files by day. Each day row has a header checkbox (img_check) and a nested list of photos, each with its own item_img_check. The delete bar (wx_image_delete_rl with wx_image_delete_text) shows the selected total. My guess is that the header's toggle flips its own remembered state instead of reading the state of its children. So after two hand ticks, the first header tap ticks again instead of unticking, and the user has to tap twice. Deletion probably removes the files from each day's list but never drops a day whose list is now empty. The fix is to work out the header state from whether every child is selected, and to prune empty days after cleaning. Keeping a second flag in step would just drift again. I also need to check the clean screen. There, the rescan after cleaning should label what is left on disk without adding unticked categories to the totals.

The test builds two photos aged 0 days (sizes 100 and 200) and one aged 3 days. It finds today's row by its count text, ticks both photos by hand, and expects "清理300.00B". One header tap must then hide the delete bar. After a fresh layout, a header tap ticks the day and delete removes p1 but not p3. The adapter is left with exactly one row.